The award dialog no longer compiles against the current user, server-config and throttled-click types, so the app does not build. It should build again while behaving exactly as before. The "give up" option still appears after the server-configured delay. The coin message and balance still show the user's coins and their money value. The double-reward button stays throttled.

AwardDialog reads the give-up delay through getServerConfig().getGiveupDoubleRewardDelay() and the balance through user.getCoin(). Both the balance text and the fakeCoin display counter are seeded from getCoin(). The user and config accessors are probably Kotlin properties now, so these getter-style calls from Kotlin no longer resolve; I'll read user.coin and serverConfig's giveupDoubleRewardDelay as properties. The delay looks like an Int now, while the scheduling call takes a Long. I'll convert it with toLong() at the call site rather than change the config field's type, because other readers, such as JFAwardDialog, make the same conversion. ThrottleClickListener's noDoubleClick now takes a nullable View, so the override here must declare View? as well. The body never touches v, so null needs no handling.

None of this should change behaviour. The delay value, the "≈ …元" text, the fake-data hiding of llCoinInfo, and the isDoubleGet branch all stay as they are. TXActivity and other listener subclasses probably need the same View? signature, and I still need to check the rest of the project for getter-style calls. A test should open the dialog for a user with a known balance and check that tvMyCoin shows that coin count with its money value. It should also check that the drop action appears only after the configured delay.